The part settings sheet doesn't pass the backdrop from `rememberLayerBackdrop()` straight to `Modifier.layerBackdrop`. It goes through an extra holder that every caller has to create, remember and unwrap. The backdrop should flow through as kyant's own `LayerBackdrop` type. That makes the glass sheet's wiring simpler and typed.

Right now `ss1.Q` calls `rememberLayerBackdrop()` and then wraps the result in an `ih0` inside a separate `remember(layer)`. `pz1.A` takes that `ih0` and reaches into `.layer` before calling `layerBackdrop`. The `PartSettingsSheet` code in `PartControlsKt` carries `ih0` through `sheetContent` and its lambda. The wrapper adds nothing: it only holds the layer, and the extra `remember` just keeps a stable box around a value that is already remembered. I plan to drop it and use kyant's `LayerBackdrop` directly instead of keeping `ih0` and adding more accessors.

So `Q` returns `rememberLayerBackdrop()` as is, and `A` passes the backdrop straight through. Every parameter and local that was typed `ih0` becomes `LayerBackdrop`, and the now-unused `remember` import goes away. Any other callers still using `ih0` need a look. A test should check that the sheet modifier built from `Q`'s result still shows the backdrop and stays stable across recompositions.